On the schedule event detail screen, the white-or-transparent tint that marks whether the side buttons are showing is put on the primary button itself. That repaints the main booking button instead of the area around it, so the button loses its own look. The tint should cover the action area that holds the buttons, while the primary and secondary buttons keep their own styling and the booking and waiting-list flows keep working.

Today the button layout's binding exposes only the root `buttonBar` and the two buttons, `primaryButton` and `secondaryButton`. When an event loads, `ScheduleEventDetailPresenterOnScheduleEventLoadedClosure` computes `valueColor` and writes it to `primaryButton.backgroundTintList`, per its comment white while the side buttons are visible and transparent otherwise. Because the tint goes onto the primary button's background, the button itself turns white or transparent. The binding offers nothing else to tint: the root is the whole bar, and the other two are the buttons.

So I am adding a LinearLayout with its own id, `action_button`, inside the bar to act as the action area, and the closure tints that view instead. Tinting `buttonBar` would be the obvious shortcut, but it is the root of the whole bar, wider than the area the tint is meant to mark. Once the layout has the new child, the binding gains an `actionButton` field, an extra constructor parameter and a lookup in `bind` that ends in the missing-id NullPointerException if the view is absent. Any other variant of this layout probably needs the same id, or `bind` throws. I also still need to check where the primary and side buttons end up in the view tree, since `findChildViewById` only needs the id to exist somewhere below the root.

For tests, I want the waiting-list flow in `ScheduleEventWaitingListTest` pinned by the button text rather than by visibility, because visibility alone no longer proves the right state. The join button should read the join-waiting-list text, and after the click the secondary button should read the leave text. A flexible-schedule booking should also show in the diary until it is cancelled from the detail.